The composable wrapper classes in app.core still type their modifier slots with the project's own UiModifier type. They cast the composer argument directly to UiComposer. Other code now passes and expects the standard Compose Modifier. In the wrapper that feeds diagnosisPanel, both the stored modifier field and the constructor parameter should use the Compose Modifier type. The composer should be obtained without assuming the incoming object already is a UiComposer. This keeps the wrapper consistent with its neighbours and with the arguments callers now supply.

ComposeLambdaWrapper holds a manager, flags, a DiagnosisStyle, a Callback and a modifier. Its invoke method picks a branch based on variant. Both branches make the same Coroutines.diagnosisPanel call, and the flags come from CommonUtilsKt.mixBits(1769473) no matter what the caller passes. The modifier is currently typed as UiModifier, and the composer is produced by a hard cast of obj. Neighbouring classes are moving to androidx.compose.ui.Modifier and to UiComposer.of(obj). PanelContentLambda2 and AccountDeletionContent are examples, and PrintPageContent also swaps its own types for Compose ones. So this wrapper is the odd one out, and callers that now hold a Compose Modifier would not fit its constructor.

I will change the field, the constructor parameter and both local variables in invoke to Modifier, and import androidx.compose.ui.Modifier. I will replace the composer cast with UiComposer.of in both branches, matching the other files. I considered adapting a Modifier into a UiModifier at the call site. That would leave two modifier types in circulation, which the sibling changes are clearly getting rid of. The variant branches, the mixBits flags and the ((Integer) obj2).getClass() check all stay as they are. I won't change what the wrapper does, only its types.

Some things still need a look. Coroutines.diagnosisPanel must accept a Modifier in that slot, and every place that constructs ComposeLambdaWrapper must pass a Modifier. Those probably change alongside this, but I have to confirm. A test should build the wrapper with a Compose Modifier for each variant. It should check that diagnosisPanel receives that same modifier, along with the composer that UiComposer.of resolves.